Logging and number formatting are split across inconsistent entry points. Callers use ProfilerLog.error in some places and ProfilerLog.logError in others, and the number formatter is reached under several different names. Every caller should go through one helper class with one error method and one formatter, so the code reads consistently.

RefreshHeapAction.run sends the dump-heap command and catches IOException. If CommErrors.isConnectionClosed says the connection is not closed, it logs through ProfilerLog.error with the context "RefreshHeapAction.run" and the message "Send command dump heap failed". Other callers of the same facility use ProfilerLog.logError, ProfilerLog.formatter, ProfilerLog.NUMBER_FORMAT or ProfilerLog.numberFormat. The same helper has no single agreed surface, and that is what needs fixing. I am consolidating on ProfilerUtils, with error(context, message, throwable) and numberFormat. I am not adding aliases to ProfilerLog, because that would keep the split alive.

Here the fix is only the import and the call site. The arguments and the isConnectionClosed guard stay as they are, so a closed connection is still not logged. Every other ProfilerLog reference in the project also has to move, and I still need to check whether any remain. ProfilerUtils.error probably has to accept a null message, since TypeBrowseHandler passes one. A test should pin down that a non-closed IOException is logged once with this context and message, and that a closed connection produces no log entry.